The span and view helpers (`colored`, `clicks`) are called in the header binding as free functions wrapping their receiver, which reads awkwardly next to idiomatic Kotlin. Call them as extension functions on the `SpannableString` and the `ImageView` so call sites read naturally. The tinting and click forwarding must behave exactly as before.

In the header item's `bind`, the description text is built by passing a `SpannableString` of `new_weltanix_mania_text` as the first argument to `colored`, together with the `register_here` phrase and the `rouge` color. Clicks on `ticketImageView` come from `clicks(view)` and are subscribed into `onClickRegisterWeltanixManiaSubject`. The span and view helpers across the project are moving to receiver-style calls, so this site has to switch along with them. That means `spannable.colored(phrase, color)` and `imageView.clicks()`. The arguments and the subscription stay the same.

This is a purely mechanical rewrite. The resulting span, the target phrase, the color and where the click events go must not change. The subscription still happens on every bind, and the flag below it is still written on every bind, so those behaviors stay as they are. I'm not touching them here. Other call sites of `colored`, `bold` and `setHtmlText` need the same treatment. Any leftover free-function calls will fail to compile once the helpers are declared as extensions, so a build checks that. A test should confirm that the `register_here` range still gets the `rouge` foreground span and that tapping the ticket still emits to the subject.